The shared test helper in the home package is called `Home`. That name reads like an app screen rather than test setup, so it is easy to confuse with production code in the same package. It also bundles unrelated jobs. Signing a user into the app and opening a standalone chat connection for some other registered account both live there, though the second belongs with account handling.

I want the home-package helper to have a name that plainly says it prepares test state. Opening an account's own chat connection should sit alongside account registration, where other tests would look for it. Every existing test should behave as before.

Right now the tests that need a signed-in app call `Home.loggedIn(...)`. Those tests include the confirmation scan tests, the push-notification receiver tests, the history settings tests and the main activity tests. When a test needs a second party, it calls `Home.xmpp(account)` to get an `XMPPTCPConnection` for a friend. It then uses `Home.send(peer, user, text)` to push messages at the app. `Home.storedMessages(context)` and `Home.open(app, id, activityClass)` cover checking the local store and navigating from the home screen. One class carries all of this, and its name gives no hint that it is a test fixture.

I'll rename the helper to `HomeSetup` so call sites read as setup and don't look like a reference to a home screen. `loggedIn`, `send`, `storedMessages` and `open` keep their shapes under the new name. I considered just renaming and leaving `xmpp` where it is. But a raw connection for a registered account has nothing to do with the home screen, and `Accounts` already owns registration and `completeProfile`. So the connection helper moves to `Accounts.xmpp(account, resource)`. The explicit second argument, which the tests pass as "test", is probably the connection resource. Making it a parameter lets a caller pick a different one later without another helper. I'd rather every current caller pass the same value explicitly than hide a default.

Every test importing `com.norlavio.android.home.Home` has to switch its import and call sites. In this file that means the four scanner and connect tests. The friend's phone in the QR-subscribe test now comes from `Accounts.xmpp(friend, "test")`. The presence listener is still attached to that connection, so the subscribe check itself is untouched. The helper class file itself gets renamed, and `Accounts` gains the connection method. Other test files probably reference `Home` too and still need a look so nothing is left on the old name.

No production behaviour should change. The existing tests are the pin. The scanner test should still see a QR subscribe presence on the friend's connection. The C2DM badge test and the main-activity unread badge test should still count messages sent over an `Accounts.xmpp` connection. The history test should still find "remember me" in stored messages and then see the store emptied after clearing. If the new connection logs in under a different resource and something depends on that, these tests are where it would show.